Strings and resources are fetched through AppUtils in two ways: the plain accessors, and "2"-suffixed ones such as getString2, getResources2 and getDimensionPixelSize2. The folder-creation screen uses the suffixed form for its success, failure and validation toasts. The goal is for this screen, and the other callers across the app, to use one consistent accessor so there is a single way to look up resources.

In MoveToNewFileActivity, the toasts in the addFolderByName callbacks (onNext and onError) and the two checks in validateInput (empty folderName, and folderName.length() > 20) all call AppUtils.getString2. The rest of the codebase has the same split. EmailDetailActivity also uses getResources2 and getDimensionPixelSize2. Having two names for the same kind of lookup is the problem. I intend to move every caller to the plain getString, getResources and getDimensionPixelSize rather than adding more uses of the suffixed ones. That assumes the plain accessors return the same localized values in the same contexts. I need to confirm in AppUtils that they resolve against the same context or locale before relying on that.

I'm keeping this a direct one-for-one substitution. The resource IDs stay the same, including the fully qualified com.prirerio.sns.R references, and so do the conditions and return values. The change spans many files, so I'll search the whole project for any remaining getString2, getResources2 and getDimensionPixelSize2 calls. Only after that check can I decide whether the suffixed methods can be removed. A test should confirm that an empty name and a name longer than 20 characters still show the same messages, and that the create success and failure toasts still display.